In the SQL editor, folding goes wrong when a new statement is typed right after the last one. If I put the caret at the end of a statement's last line, press Enter and type another statement, the earlier statement's fold grows to take in the new lines. The fold count still looks right, but collapsing the earlier statement now hides the new one as well. Each fold should cover only its own statement's lines, ending with the line where that statement ends. The workbench test should check what each fold actually covers, not just how many folds there are.

The workbench test checks folding with `foldedRegions`, which only counts the annotations in the viewer's `ProjectionAnnotationModel`. It opens "SELECT a\nFROM t;\nSELECT b\nFROM u\nWHERE b = 1;\n" and expects two folds. It then appends "SELECT c\nFROM v;" at the very end of the document, after the final newline, and expects three. A count can be right while the extents are wrong. The append also lands outside every existing fold, so this test never reaches the case users hit.

In that case the insertion comes before the last statement's trailing newline, which is inside that statement's fold. An insertion inside a tracked position probably widens it, so the fold of "SELECT b…" stretches over the new lines. Then `SQLAnnotationModelUpdater` reconciles the new partition. It asks for annotations from the start of the partition's first line with canStartBefore set to false. A fold that starts on an earlier line is never looked at, so the stretched fold is left as it is and the new statement gets its own fold beside it.

My fix is in the updater. It will also take in folds that start before the partition's first line. Such a fold belongs to a statement that ends on that first line, so it should end where the next line begins. I will work out that next-line offset next to the line offset. If the line is the last one, it falls back to the document length. I will collect those folds and their new positions in a map and call `modifyAnnotationPosition` after the iteration, so the model is not changed while its iterator runs. Folds that start on or after the first line go through `belongsToRegion` and are removed as before. I could remove and re-add the stretched fold like the others, but moving it probably keeps it as the same annotation, collapsed state included, and that seems kinder to the user. I still need to check how the projection viewer handles a position change on a collapsed fold.

There are a few edge cases. If `getLineOfOffset` throws, the error is logged and both offsets stay at the partition offset. A fold starting earlier would then be cut to end there, which is tolerable only because that path should not happen. The `belongsToRegion` handling of a fold whose text was deleted, found one character further on, keeps working. The final step of the test still has to hold: after clearing the document and typing one line, no fold is left.

For the test I will swap the count for a helper that returns the text of each fold. It reads each annotation's position, takes that substring of the document, and keys it by offset in a `TreeMap`, so the folds come out in document order. Its string form is compared with the expected list. The insertion moves to one character before the end, as "\nSELECT c\nFROM v;". That is the Enter-then-type case, and it leaves the document ending in a newline.

The expected result is three folds: "SELECT a\nFROM t;\n", "SELECT b\nFROM u\nWHERE b = 1;\n" and "SELECT c\nFROM v;\n". The middle one must not take in the new statement. Reconciling is asynchronous, so the fold-text steps each wait with `WorkbenchTests.waitFor` until the text matches and then call `assertEquals` on the same string. A failure then shows the actual folds instead of a bare false. The empty case becomes a comparison with "[]".